The performance trackers build their TimeSheet with argument names that no longer fit how the rest of the metrics code reads a sheet. That code now goes through a metric's context and looks at its name, additionalTrackingInfo and singleCapture. The trackers should build their sheets the same way, so the module compiles again. The tracker that reports only once should still carry its extra tracking info and still be dropped from the registry after its first report. Every other tracker should still start from just its key.

Each tracker in PerformanceTracker keeps a private metricData, built as TimeSheet(key = metricKey). The first tracker also passes metrics = toTrackingMap(true) and isManualStart = true. The rest of the metrics code has moved on. Metrics.report and start/end tracking read metric.context, merge extra data into context.additionalTrackingInfo, and decide whether to unregister by checking context.singleCapture. So the named arguments key, metrics and isManualStart probably no longer match TimeSheet's parameters, and this file is what stops the build. I'll confirm against TimeSheet's declaration before relying on that.

The fix is to rename the arguments, not to restructure the trackers. key becomes name, metrics becomes additionalTrackingInfo, and isManualStart becomes singleCapture. The name isManualStart was misleading. In this first tracker the flag means "report once, then unregister", and that is exactly what Metrics checks through singleCapture. Keeping it true keeps that behaviour. The single-argument trackers only need key changed to name, and all their other fields keep their defaults, as the doc comment says. The context/key overrides in each tracker already match the Metric interface's key and context properties, so they need no change here. The first tracker's comment about tracking info and the manual start surviving only when the new sheet carries them still describes its context setter. I'll reread it so it matches the new field names.

A test should pin down three things. A timed run reaches the reporter with the right name, a positive duration and the merged attributes, and the tracker's startTime is cleared afterwards. A run finished before any reporter is set gets reported once a reporter is registered. The single-capture tracker, probably HomePageLoadTracker, reports its cold_boot attribute as true, and a later startTracking on its key, like any unknown key, returns Cancelled.